The shared dialog widget in core.ui.widget is named AlertDialog2, which says nothing about what it is for and is easy to confuse with the platform AlertDialog. It should carry a descriptive name, and every caller across the app, including the logout confirmation in AccountUtils, should use it consistently.

Today AccountUtils.showLogoutConfirmation builds an AlertDialog2 from the activity and sets the title and message on it. The class name is the problem. The "2" suffix suggests a second take on the Android AlertDialog, and it does not say that this is the app's own simple title-message-buttons dialog. Other callers, such as BiometricsSettingsFragment, use the framework's AlertDialog.BUTTON_POSITIVE constant right next to it, so the similar names are confusing in practice. I'm renaming the widget to MessageDialog rather than adding an alias or a subclass. Keeping both names would leave the ambiguity in place.

The behaviour should not change. Only the import and the declared type in this method change, and the setTitle and setMessage calls stay as they are. The same rename has to go through every other user: BaseFragment, SSOeWalletLoginActivity, SetMoneyLimitActivity, the biometrics fragment, the private helper signatures that take the dialog as a parameter, and probably some layouts or other files. The compiler will catch anything I miss. It is worth checking that the widget's own source file and class are renamed to match. No new test is needed; the build and any existing dialog UI tests should pass as before.